Every Robolectric test class, JoinerDevice among them, repeats the same setup: a static @BeforeClass that starts the test servers and a @Before that points the app at them. New tests have to copy it, and the copies can drift apart. Test classes should get this environment setup from one shared place.

Today JoinerDevice declares servers(), marked @BeforeClass, which calls TestEnv.start(). It also declares settings(), marked @Before, which calls TestEnv.pointApp(). StartTest, RequestDevice, FeedbackTest, RecordAddTest, CloudStoreTest, CloneCodeTest, DrawerTest, SyncErrorTest, StatStoreTest and RefusedJoinerDevice carry the same pair. JUnit runs @BeforeClass and @Before methods that a class inherits from its superclass. So the cleanest fix is to move these hooks into TestEnv itself and have each test class extend TestEnv. A JUnit rule or a base class separate from TestEnv would also work, but TestEnv already owns start() and pointApp(), so having it carry the lifecycle adds nothing new.

TestEnv has to gain the hooks. It probably also needs a public no-arg constructor and must not be final. Its static helpers, such as TestEnv.cloudDir, stay reachable. I still need to check two edge cases. First, start() must tolerate being run once per test class, as it already is today. Second, TestEnv must not contain @Test methods of its own that would get inherited. After the move, the existing tests should pass unchanged, which confirms the setup still runs before each one.